Service lookup, navigation and JSON parsing are reached in several inconsistent ways across the app. In this router alone, the navigator is obtained with `RouteNavigator.get()` and the Moshi instance through `JsonHolder.JsonCodecHolder.get()`. Other modules use `RouteNavigator.instance`, `RouteNavigator.locator()`, `ServiceLocatorHolder.instance()`, `ServiceLocator.getInstance()`, `MoshiProvider` and so on. That makes the code hard to read and to search, and it breaks whenever one of these aliases goes away. Every caller should reach services and navigation through one agreed entry point and share one JSON codec. The routing behaviour must stay exactly as it is now.

Today `AppRouter` creates its six lazily initialised services (user, app, webview, startup, home, applet) through `RouteNavigator.get().getService(...)`. It navigates the same way: to the web view in `openWebUrl`, to `/login/main` when the user is not logged in, and to parsed page routes with their typed params. One spot parses the optional `ct` payload into a map with `JsonHolder.JsonCodecHolder.get().adapter(Map::class.java).lenient()`. None of this is wrong as logic. The trouble is that the entry point is spelled differently from everywhere else. Neighbouring code uses `RouteNavigator.instance`, `RouteNavigator.locator()`, `ServiceLocatorHolder.instance().get(...)` and `ServiceLocator.getInstance().navigation(...)`, and JSON comes from `MoshiProvider.instance()`, `MoshiProvider.moshi()` or `JsonHolder.moshi()`.

I'm settling on `RouteNavigator.getInstance()` for both `getService` and `navigate`, and on the `JsonHolder.moshi` property for the codec. Those are the forms the other migrated call sites are converging on. Keeping `get()` here and adding a deprecated alias would also work, but that just preserves the sprawl we want to remove. Since the target methods are named `getService` and `navigate`, this file only needs the receiver swapped. Call shapes stay the same: the `context =` named argument, the trailing postcard lambda, and the `needFinish` / `activity.finish()` handling. The lazy delegates stay lazy too, so lookup timing doesn't move.

The edge cases are about semantics, not syntax. `getService` must still return a nullable result, because callers here use `?.isLogin()` and `?.launch(activity)`. `JsonHolder.moshi` must be the same configured Moshi that `JsonCodecHolder.get()` returned, with the same adapters, or the lenient `Map` parse of `ct` could produce different number types for `parseTypedValue` and `applyParams`. I still need to check that in the `JsonHolder` definition. Every other module that uses the old accessors has to move in step, or the build breaks once the aliases go. That includes login activities, `UniArgsCommand`, job-hunting screens, `DownloadManager` and likely more. Once nothing references them, the old accessors can be dropped.

Tests should pin behaviour, not names. A not-logged-in user still routes to `/login/main` and finishes the activity when asked. A web URL still opens `/webview/web` with the router passed through `openWebView`. A `ct` JSON payload still parses into the same parameter map and types. The services resolve to the same instances they did before. A compile-level check that no old accessor remains anywhere in the project would catch stragglers.